The VRS setup step's click handler still uses generic member names from its activity: an edit flag, a save method, a project field and a next method. The wizard steps are moving to step-specific names with a shared edit-mode flag name, and this handler has to follow. Back and Next must behave exactly as they do today.

Today VrsSetupClickListener checks activity.isEdit on back or top-menu. In edit mode it returns RESULT_CANCELED and finishes. Otherwise it calls saveSettings, passes activity.projectInfo as "ProjectInformation" to SGCNewProjectEquipmentSetup, and slides right. Next just calls onNext. The sibling listeners for equipment, coordinate and default-info setup are all moving to modifyMode and to step-specific save methods and fields, so the VRS activity is probably being renamed the same way. My mapping for this one is isEdit to modifyMode, saveSettings to saveVrsInfo, projectInfo to vrsInfo, and onNext to connectVrs. Once the activity is renamed, this listener won't compile unless it follows.

This stays a pure rename. I'm not moving the logic into the activity or merging it with the equipment listener, even though the two back branches look almost the same. The order still matters: save runs before the field goes into the intent, so the equipment step gets the current state. I'll also update the class comment, which names onNext. I still need to confirm that vrsInfo is Parcelable, since the cast stays. A test should check both back branches and that Next reaches connectVrs.